Exam accuracy is computed wrongly on devices whose locale uses a comma as the decimal separator or groups digits differently. Results should be the same in every locale. Also, when the photo capture path fails, the progress spinner stays visible forever and should go away.

The accuracy code formats the ratio of correct answers times 100 with NumberFormat.getInstance() and a maximum of two fraction digits. The comment says the text is cut at the point and then read by Integer.parseInt. With the default locale, a German device turns 77.777... into "77,78". The separator is no longer a point, so the cut-at-the-point step probably misses it. Integer.parseInt then gets the comma or other locale characters and throws. I am pinning the formatter to Locale.US so the output always uses "." as the decimal mark. Rewriting the whole computation with integer math would be cleaner, but it touches more code. Grouping is a non-issue, since the value stays at or below 100.

Separately, the capture-thread catch block swallows every exception and leaves examProgressBar showing. I am hiding it with setVisibility(View.GONE). That block probably runs off the UI thread, so I need to check which thread it is on and whether the call has to be posted to the main thread. A test should run the accuracy calculation under a comma-decimal default locale and check the stored value, for example 7 of 9 gives "77".